When the Bible books are loaded, the first book in the table never shows up. A list of categories read from the content database is also missing its first entry. Every row should be loaded, so that no book (Genesis included) or category silently disappears.

In loadBooks the cursor from the book table query is moved to the first row with moveToFirst, and then the loop runs while moveToNext. The first moveToNext steps past the first row before the body ever reads it, so the first book never reaches the Hashtable. The same pattern, an explicit moveToFirst before a moveToNext loop, sits in ContentDatabase's category query and drops its first row. A fresh cursor starts before the first row, so the fix is to drop the moveToFirst call and let moveToNext do all the advancing. That also handles an empty result, where the loop simply never runs. The alternative form, a do/while after checking moveToFirst, works too, but it is more code for the same result.

While I'm in loadBooks, I'll delete the unused read of the contents column. Nothing consumes it, and it looks up a column the books query probably doesn't need. In ContentDatabase I'll also move the Recycle suppression on randomContent onto the getter, since that is where the cursor is actually opened. A test should check that a verse is read correctly from the catalogued translation database, including Genesis.